The weekly revenue chart shows nothing for late-December days when week 1 of a year starts in December. Week 1 of 2026, for example, runs from Sunday 28 December 2025 to Saturday 3 January 2026. Sales made on those December days are dropped from the chart, and the current week number comes out wrong during those days. The chart should show every day of the week it displays, whatever the year.

In ChartAccordionForm, a day's revenue entry is only matched when the day's YEAR equals the requested year and the entry's DAY_OF_YEAR equals the day's. In week 1 of 2026 the first days fall in 2025, so the year check rejects them and their bars stay at zero. Entries are also consumed in order, so an unmatched December entry probably blocks the January entries after it as well. The fix is to compare the entry's own YEAR and DAY_OF_YEAR with the day's, and drop the comparison against the requested year. Days in the next year would also fall out correctly that way, for example a final week that spills into January.

In Utils, the current week number is read from Calendar.getInstance(Locale.US). Its YEAR is compared with the input year. On 28–31 December 2025 that calendar says WEEK_OF_YEAR 1 but YEAR 2025, so a request for 2026 misses. I bump the year when the week is 1 and the month is December.

In the test, I add a week-1-of-2026 case with revenue on 30 December 2025 and 2 January 2026, and expect bars 0, 0, 5, 0, 0, 7, 0. That checks that both years land on the right day and keep their order. The revenue helper needs an overload that takes the year, with the existing one defaulting to 2026. I also update the class comment to describe the week that starts in December.